In the Fight screen's item-use animation, the local variable that holds the full amount to apply is named `temp`. The name hides what the value is. That makes the stepped-application logic and its remainder handling hard to read and easy to break. Rename it so the name says it is the total amount being spread across the waves. Behaviour must stay exactly the same.

The block runs while `waveIndex` is within `numWave` and `Menu_Role.time` is at most 25. In that block I pick the full amount to apply. For `noteRender == 7` it comes from `HeroControl.getNpcCurrentValue` or `getSoulCurrentValue`, depending on `followId[toMySelfIndex]`. Otherwise it comes from `World.propList[Menu_Role.goodsId][2]`. That amount is divided by `numWave.length - 1` to get a per-step `value`. Each step `Menu_Role.v` grows by `value`, and `propUse` is called with either `value` or the remainder `temp - (v - value)` once `v` overshoots. The comment beside it already speaks of "the total", but the variable is called `temp`, so the reader has to map one to the other in their head.

I am only renaming the local to `total`. I am not extracting a helper or restructuring the remainder logic, because the goal is readability with zero behaviour change. Every use inside this scope has to move together: the three assignments, the division, both comparisons against `Menu_Role.v`, and the remainder expression. The variable is local, so nothing else in the file or project depends on the name. No new test is needed beyond checking that the split still adds up exactly. The comment's example of 105, ten steps of 10 and then 5, is a good case to pin down.